The tap callback that EmptyPlaceholderView hands to callers is named with a single letter, `a`. Fragments that implement it or pass it to showError read as `EmptyPlaceholderView.a`, which says nothing about its purpose. The type should have a name that describes it, so call sites explain themselves.

EmptyPlaceholderView declares a nested interface `a` with one method, onEmptyClick(View). showError(Activity, int, a) takes it and fires it when the user taps the error to retry. Callers are BaseVideoFragment and BaseDiscoverFragment, which implement it, and GiftRankFragment, which passes an anonymous instance. Nothing about the behaviour is wrong; only the name is. The same kind of one-letter names show up on the refresh listeners of SwipeRefreshLayoutBoth and SwipeRefreshLayoutBottom and on the core image and user-info providers, so I'm renaming all of them in one pass. I'm calling this one OnEmptyClickListener, to match its method and the Android listener style.

The rename leaves the method signature, the message text and the retry logic as they are. Every implementer and anonymous subclass has to switch to the new name, or the build fails. I still need to search for any other references to `EmptyPlaceholderView.a`. There is no behaviour to test; a clean compile of all callers is the check.